The screen-slot lambdas, including ScreenScaffoldLambda, still call unclear helpers for three routine jobs. They use z3.m_2.a as the unit result, n4.i_2.f to check that receiver parameters are not null, and n4.i_2.a for the equality test that guards the compound-key hash write. Nobody reading these bodies can tell what those names mean without tracing them. We want these classes to use the standard Kotlin runtime forms for the unit value, the not-null parameter check and equality, with behaviour unchanged, so the composition code reads plainly and stays consistent with the sibling card and slot classes.

ScreenScaffoldLambda.c handles three kinds: a Card body, the top bar actions and the bottom bar. Before the switch, it binds a local called unit to z3.m_2.a. Each branch calls n4.i_2.f on its receiver ($this$Card, $this$TopAppBar or $this$BottomAppBar), passing the receiver's name as a string. In the Card branch, n4.i_2.a compares $composer.I() against compoundKeyHash, and a0.q_2.m runs when $composer.O is set or the two differ. From the way they are used, these are probably the unit singleton, checkNotNullParameter and areEqual under opaque names. That is my reading of the call sites. I have not confirmed it here, so I still need to check what z3.m_2 and n4.i_2 actually do before relying on it.

The need is readability and consistency. The same rename is going into ScreenSlotContent, CardContentLambda, CardContentLambda2 and TranslateCard, which switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping this class on the old names would leave the family split. I prefer direct substitution over a local wrapper or a static import of the old helpers, because readers already know the standard names and a wrapper would add yet another name to learn. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the local unit variable, now typed as Unit, so the return paths stay as they are.

Equality is the one place where semantics could slip. areEqual has to stay null-tolerant and use equals, because $composer.I() may hold nothing yet, and a reference comparison could trigger a write on every recomposition or skip one that is needed. The not-null check should keep throwing with the same parameter names, which I leave untouched. The skip conditions, such as ($changed & 0x11) == 16 together with $composer.z(), and the kind-specific casts all stay as they are. Any remaining users of z3.m_2 or n4.i_2 across the project still need a look before those helpers are dropped.

A test should cover each kind and pin down three things. The result should be Unit.INSTANCE. A null receiver should throw and name the right parameter. In the Card branch, a0.q_2.m should run when O is set or the stored hash differs, and should not run when the stored hash equals compoundKeyHash.